Several screens that talk to the API client, among them the edit-my-info, member space, work detail, phone signup and feedback screens, cast the result of every response by hand before using it. A wrong cast only shows up as a crash at runtime, and every new call repeats the same noise. The edit-my-info screen also compares the SDK version against a bare 19 and uses vague names such as i, s and fileUri for values that are a checked id, an error message and a file path. The code should read clearly and let the compiler check result types, with no change in behaviour.

Today each call site gets a response wrapper back from the API client, calls getResult(), and casts the value to what it expects. That is UserInfo in the update and load paths of the edit-my-info screen and in the member space screen, RowsType in the like and attention checks and in the feedback check, and RegisteUserInfoResult in phone signup. The casts exist because getResult() does not say what it returns. That is the real cause: the type information lives only in the caller's head, so a mismatch between an endpoint and its cast is found only when the app runs.

My fix is to make the result type part of what each API client method declares. Then getResult() already returns UserInfo, RowsType and so on, and the casts can simply go. I could instead wrap the casts in a helper, but that only hides the unchecked conversion. Typing the methods lets the compiler catch a mismatch. So the response wrapper and the API client's method signatures still need a look and probably have to change alongside these call sites. Every caller that casts needs the same treatment, and the RowsType import in the feedback screen becomes unused and should be dropped. The map steps stay as they are, now just unwrapping, so the subscribers keep receiving the same objects.

While I am in the edit-my-info screen I want to fix the readability problems in the same pass. The SDK check compares against 19. Build.VERSION_CODES.KITKAT is the same value, so the branch between ACTION_GET_CONTENT and the media-store picker is decided exactly as before. In onCheckedChanged the parameter i becomes checkedId. Renaming an override's parameter does not affect dispatch, and the mapping of R.id.sexboy to "m" and R.id.sexgirl to "f" stays. In the upload onFailure callback, s becomes msg. In getFilePathByUri the local fileUri really holds a filesystem path, not a URI, so filePath says what it is. In the work detail screen the field mRecyclerView is actually a ListView, so mListView is the honest name, and params1 there becomes attentionParams.

Edge cases are few because behaviour must not move. getFilePathByUri still returns null and shows a toast when the cursor path or the fallback file is missing. The subscribe error handlers still only print stack traces. If a response arrives with a null result, the code behaves as it does now, because removing a cast adds no new null handling.

For checks, the main guard is that everything compiles without casts. Beyond that, it is worth confirming that loading and saving user info fills the form and stores it locally as before. The like and attention counts should still enable their toggles, feedback with a positive row count should still clear the text and finish, and picking an image should still resolve a path on both sides of the KitKat check.